When a server's GodSwords config.yml exists but is missing some keys, for example one that only sets FireName, the crafted items come out named "null" and carry a null lore line. Missing keys should fall back to the built-in defaults, and the saved config should get the missing keys written back.

The comment in Main says the recipes (bastardrecipe, superpick, godrecipe and the rest) are built before copyDefaults and saveConfig run. Their name and lore lookups therefore read whatever config is loaded at that moment. If a user has deleted a key, the lookup returns null. The item name then shows "null" and the lore gets a null line. The defaults from the jar only reach the config afterwards, too late for the recipes. I would rather keep the recipe calls where they are and make the lookups see the jar's defaults, probably by attaching them to the loaded config before any recipe is built. I would also update the comment to say a missing key now gives the default.

The test should pin down the partial-config case. It writes a config.yml that contains only "FireName: Hellfire", then enables the plugin. The recipes should show the custom "§aHellfire [Burns" item alongside a default "§aGod Sword [Forged" item. The saved file should keep FireName: Hellfire and gain GodName: God Sword back. This checks two things: user values are not overwritten, and deleted keys return to the saved file.